On the high-purchase statistics screen, each purchase's bet details are wrong. Every entry lists the bet ways, numbers and amounts of all the loaded purchases, not just its own. Each MainBean should carry only the detail lines of its own purchase, so that results and the drill-down screen stay correct.

In PurchaseResultFasade, the loop that builds each MainBean reads _got and _gotNum from _pdDao._these at index i, which is fine. It then fills _ways, _number1.._number3 and _moneyDetail by iterating over the whole of _pdDao._these. So every bean gets the detail lines of every purchase in that list. The fix is to load a fresh PurchaseDetailDao per purchase, keyed by pDao._purchaseId, and copy only those rows. Filtering the shared list by purchase id in memory would also work, but that depends on what _pdDao was loaded with. A per-purchase load reads more plainly and matches how the DAO is meant to be queried. I still need to check that pDao._purchaseId holds the current purchase at that point in the loop.

In the test, the HighInqueryActivity case has five purchases. I'll assert that each bean's _ways is exactly List.of(6), one line with that purchase's single way. That fails now, because every bean would hold all five ways. It also needs a java.util.List import.